Records lists go wrong once a second user's page has been opened. The lists take the "other user" from a single shared preference every time they load, refresh, fetch the next page or open a row's details. So another user's page that is pulled to refresh, or paged further, can show someone else's periods. My own records can also send "details" to another user's purchases when they should show mine. Each records list should stay bound to the owner it was opened for, through refreshes, further pages and detail taps, no matter which page was opened since.

Today LndianaRecordsFragment, for type "other", reads SharePreferenceUtil's getOtherUserId both on its first load and again in the refresh path, and passes it to OtherRecord. When the list needs more rows, LndianaRecordsLoader reads the same preference again inside its "other" branch. LndianaRecordsAdapter reads it a third time in getView, at the moment it builds the click listener for tv_records_detail. That preference is global and is overwritten whenever any personal page is opened. So the owner of a list is effectively "whoever was looked at last", not the user the list was created for.

That causes two visible faults. On another user's page, a pull-to-refresh or a next-page fetch after the preference has changed loads a different user's periods into her list. On my own records screen the adapter still plugs the current other-user id into the details listener, so tapping "details" on one of my rows probably opens someone else's purchases in that period. For my own rows it should pass an empty uid.

I want the owner fixed once, when the list is made. The fragment should read the other-user id a single time on the first "other" load, keep it in a field that defaults to "" for personal lists, and reuse it on refresh. It should give it to the adapter through a new constructor argument and set it on the loader before startLoading. The loader then uses its own field instead of the preference. The adapter keeps its existing three-argument constructor, delegating with "", so other callers still get the behaviour of my own records. Those callers are probably all own-records screens, but they still need a look. I considered passing the uid in fragment arguments, but the fragment already decides the owner at load time, and capturing it there is the smallest change. The preference import in the adapter then goes away.

There are edge cases. The loader's new field is only set where the fragment builds it, so any other code that creates an LndianaRecordsLoader with type "other" would page with a null uid, and that needs checking. The refresh path relies on the first load having filled the field. If a refresh could somehow run before any load, an "other" list would ask for "", which is worth keeping in mind.

The test needs 小明 to own more than a page of records, so I buy four periods (1004, 1008, 1018, 1019). I pull the path from my records to 小红's page out of the existing test into a helper. Because the order of my rows is no longer certain, the helper finds the 1004 row by its period id; the old test keeps its first-row assertion itself. A second helper refreshes the "all" list the way a pull does, by calling onRefresh on each LndianaRecordsFragment and waiting for a new adapter.

The new test opens 小红's page, points the preference at my UID as if my page had been opened since, and refreshes her list. It then waits about a second so any next-page load can land, and asserts her row count equals store.periodsOf("2").size(). Next it sets the preference back to "2", refreshes my own records, and taps details on the first row. The started LndianaDetailActivity intent should carry type "0" and an empty uid, proving my list still leads to my own numbers.